The main message handler refers to its strings, drawables, layout and view ids by raw integer values instead of named resources. Those numbers only stay right as long as the generated resource table never changes. Adding, removing or renaming any resource can silently shift them, so a dialog or toast could show the wrong text, or a lookup could fail at runtime. The numbers also make the code hard to read and review. Every resource reference in the handler should point at the intended named resource, so it stays correct when resources change and its meaning is clear.

Right now the handler's branches fetch their text and images by literal integers. The notices for codes 38 and the branch just before it, the network-mode dialogs for the wifi, location and battery cases, the home icon badge toggle, the server-info-change toast for 279, the logout toast and dialog, and the restart notice for 310 all call getString, setBackgroundResource, inflate or findViewById with numbers such as 2131232750 or 2130903134. Nothing in the code ties those numbers to a resource. They are correct only while the generated R class assigns exactly those values, and the next change to any resource in the project can reassign them.

That is the root of the problem. Aapt hands out ids again on every build, so a hard-coded integer can end up naming a different string, drawable or layout, or nothing at all. A wrong string gives a confusing dialog. A layout id that is no longer valid throws at inflate, and a view id that is no longer valid makes findViewById return null. The logout toast path runs before the service stops, so a failure there would be especially unwelcome. The same pattern shows up in other classes, such as the call log detail view, the user preferences screen and the message list fragment, so the fix belongs alongside them.

My approach is to replace each literal with its R reference, matching every number against the generated R class. From the mapping, 2131232750 is R.string.ok and 2131232614 is R.string.network_mode. The message bodies are lte_msg, wifi_msg, network_off_msg, and seoulcity_only_datamode with seoulcity_network_exit for site code 23. The home icon uses swipe_red_clue2 when the count is above zero and swipe_clue2 otherwise. The logout toast uses the custom_toast layout with the custom_toast_layout root and tv text view, plus logout_success. The dialogs use app_name, logout and app_restart. I considered putting the numbers into named constants in the handler, but that would only rename the fragility and leave it in place. The R fields are what the build keeps correct, and the file already reaches other classes' fields freely, so importing R fits.

There are edge cases to check. The custom toast inflate looks up R.id.custom_toast_layout and R.id.tv, while the message list fragment inflates the same custom_toast layout but looks up R.id.toastCoord and R.id.toastText. I need to confirm which ids really exist in that layout. If tv is not in it, findViewById returns null and setTypeface would crash. I also need to check that each mapped name exists in every resource qualifier folder, so localized builds do not lose a string. None of the control flow changes: the dialog dismiss ordering, cancelability and listeners all stay the same.

Beyond this file, the other classes that still use literal ids need the same treatment. Each needs the matching R import if it lives outside the app package. Anything else in this handler that still uses a raw number is worth a search, so that none are left behind.

For tests, the build itself catches any misspelled name, since a missing R field will not compile. A Robolectric-style test could post message 310 and check that the dialog title and message equal getString(R.string.app_name) and getString(R.string.app_restart). It could post 38 and check the notice text is noPassword, and post the home-icon message with positive and zero counts to check the two backgrounds. A test for the logout toast path should inflate custom_toast and assert that the text view lookup is non-null.